The live stream start/stop control in the live parameter dialog is supposed to ignore repeated presses that come within 1.5 seconds. It never does, because every press gets through. Quick double taps can start and then immediately stop a stream, or fire the action twice. The debounce needs to actually work.

The click handler in LiveParamDialog compares System.currentTimeMillis() against timeMillis and only invokes listStatus when more than 1500 ms have passed. Nothing ever writes timeMillis, though. It stays at 0, so the check is always true and the guard does nothing. The fix is to record the current time whenever a click passes the check. I set it only inside the passing branch, so ignored presses don't extend the window. The comment's rule, measured from the last press that counted, then holds. timeMillis is also an Int compared with a Long millisecond value, so I'm making it a Long. That way storing currentTimeMillis compiles, since Kotlin won't assign a Long to an Int. The first click still passes because the initial value is 0.

This changes behaviour for anything that presses the button twice in quick succession. The FlightControlActivityTest flow starts a stream, waits for it, then presses again to stop. That second press can now land inside the window, so the test needs to wait past 1.5 s first. A dedicated test should also check that a second press inside the window is ignored.